The comment explaining the cached-server refresh check in SplashPresenter names the preference key "last_update", but the code actually reads "last_update_2". Anyone maintaining the 24-hour refresh logic could be misled into writing or clearing the wrong key. The comment should name the key the code really uses.

The splash logic reads a long from the "ObroriaVPNStorage" preferences under the key "last_update_2", defaulting to 0. It compares that value with the current time in whole hours since the epoch to decide whether the server should be used. The comment above this explains that the stored value must be in hours for the 24 comparison to work, and that an unset value reads as 0 and forces the server path. But it calls the key "last_update". The key was probably renamed at some point without the comment being updated.

The fix is to change both mentions in the comment to "last_update_2" so they match the getLong call. Runtime behaviour is untouched, so nothing needs testing. I still need to check that whatever writes this preference also uses "last_update_2" and stores hours rather than milliseconds, since the comment's claim depends on that.